Rows written to sheet XML carry no `spans` hint, so a reader has to scan each row's cells to learn how wide it is. Some consumers rely on the hint or read faster with it. Callers need a way to have each row declare its last column, and output without that hint must stay the same.

Right now `Row.write` emits the `row` start tag with `r`, then `hidden` and the style attributes when they apply, and nothing about the row's extent. The Row holds its cells in a list but does not track a column bound that `write` could use. I add an `int lastColumn` field, 1-based, defaulting to 0, plus a setter. When it is positive, `write` emits `spans="1:N"` right after `r`. Keeping 0 as "omit" leaves existing callers' output unchanged.

I could compute the span from the cells list. But the caller that fills the sheet probably knows the column count already, and a setter keeps `write` simple. The start of the span is always 1, which fits a sheet laid out from column A. The sheet-building code that creates rows still needs a look, so I can wire the setter in where the column count is known. Tests should check both cases: with the value set, the row has `spans="1:N"`; with it unset, no `spans` attribute appears.